Several test classes each decode Base64 PKCS#10 requests on their own with small private helpers. The parsing, and things like rogue-certificate generation, are duplicated across test classes. All tests should read requests the same way through the shared test PKI support, so the parsing logic lives in one place.

PKCS10RequestTest currently builds a PKCS10CertificationRequest directly from Base64.getDecoder().decode of the string returned by genRequestCert. CertRequestTest has its own parse helper that does the same. The issuing code in TestPki decodes with the MIME decoder instead. So the same request string is being read two different ways. I am moving request parsing into TestPki as a public static method that takes the Base64 request and returns the parsed request, and having issue use it too.

In this test I only replace the inline decode with that call and drop the now-unused java.util.Base64 import. The subject comparison and the signature check against the request's own public key stay as they are, so they still pin down that the DN round-trips and the request is signed with the new key. One thing needs a look: issue switches from the MIME decoder to the strict one. If any request string carries line breaks, it would now fail to decode.